The release grid adapter still depends on the app's own container type and view-lookup helper. The screen's DI now has to reach the views this adapter inflates, so each release item resolves from the screen's DI rather than the application's. Item binding must keep working.

Today this adapter file imports `LazyInstance` from `app.types` and `ViewFinder` from `app.util`. It inflates its items through `withAppContainer`, which wraps the context passed to it in `DiContextWrapper`. That helper now takes a Kodein `DI`, so whatever container the adapter holds has to be a `DI`. My plan is to import `org.kodein.di.DI` under the alias `LazyInstance` and `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. Renaming every use across the file would also work, but the aliases keep the constructor parameters, the view holders and the binding code exactly as they are. That keeps the churn to the import block.

The risk lies in the aliases. `ViewBindings` has to offer the calls the file makes through `ViewFinder`, probably `findChildViewById`, with the same arguments and nullability. That still needs a look. Any code that builds this adapter must now pass a `DI`, so its callers probably change too. A test should inflate an item and check that `ReleaseView` finds the screen's DI, not the application's, through its context.